The newly-confirmed camera module no longer compiles against the current camera and module APIs. The preview strategy has renamed its lifecycle and capture calls. The module base class now expects a different set of lifecycle and error callbacks than the ones this class overrides. Update the camera module so it builds and keeps behaving the same: photos are taken at a one-second interval, capture starts and stops with preview, and camera errors are still reported.

Right now NewlyCameraModule calls setInterval, start, stop, startPreview and stopPreview on its TimeBasedPreviewStrategy. It marks start, stop, pause and onCameraError with @Override, and it reports through reportError. The strategy now exposes setTakePictureInterval, prepare, release, startTakePhoto and stopTakePhoto. The parent type probably declares initial, finish, destroy and handleError in place of the old hooks. The picture processor now calls handleError(32770) on its error handle, so this module has to answer to that name. I could rename start/stop/pause/onCameraError outright. Instead I keep them as plain methods and drop their @Override. The new overrides delegate to them: initial calls start, finish returns pause, destroy calls stop, and handleError calls onCameraError. NewlyTrackModule is being adapted the same way, so both modules stay consistent, and any existing internal callers of start/stop keep working. The error path should be exercised end to end. 32770 and 32769 still map to messages inside onCameraError, and the result now goes to notifyError, which needs a look to confirm it is the base class's replacement for reportError.

The interval value of 1000L and the processor wiring stay unchanged. Tests should check three things. initial prepares the strategy and destroy releases it. finish stops taking photos and returns true. handleError with 32770 ends up at notifyError with that code.